When the meal log screen is opened to edit an existing meal, the form has to show that meal's type, notes, portion note, FODMAP level, time and selected foods. The current prefill step is hard to follow and force-casts the nullable FODMAP level to a non-null type, so a meal with no quick level is handled unreliably. I want the form filled directly and plainly from the loaded meal, tolerating missing optional values. It must still be filled only once, so that user edits survive a rotation or restored state instead of being overwritten.

Right now every form field in `MealLogScreen` is held twice: once as a saveable `MutableState` holder and once as a delegated `var` over it. The holders exist only so they can be handed to `MealFormLoader(...).load()` inside the `LaunchedEffect` keyed on `state.prefillMeal`, along with the whole `uiState` and `initializedState`. That call casts `fodmapLevelState` from `MutableState<String?>` to `MutableState<String>`. The cast goes unchecked, and it lies about a value that can legitimately be null. It also hides the important rules (skip when there is no meal, skip once initialized) behind a separate class, which I would have to read to know what the screen does.

I want to fill the fields inline in the effect. It already has the right key, and it can reach the delegated vars directly. That lets every field be a single `var x by rememberSaveable { ... }`, and the extra holder vals and the second `uiState` handle can go. Fixing the loader's signature instead would still mean passing eight state objects around for one small assignment block, so inlining is simpler and keeps the once-only guard in the effect next to the assignments it protects.

For edge cases: when `prefillMeal` is null the effect returns early. When `initialized` is already true, which it is after recreation because it is saveable, the effect also returns, so user changes are not replaced. `freeText` and `portionNote` may be null, so they become empty strings. `quickLevel` goes straight into the nullable `fodmapLevel`. `foodIds` is a comma-joined string, so I split it and drop blank parts, which means an empty string yields no foods. I clear `selectedFoods` before adding so the meal's foods replace the list rather than merge into it. Then `initialized` is set to true.

`MealFormLoader` probably has no other caller once this is done. That still needs a look, and if it is unused it can be deleted. The `MutableState` import may also become unused. Tests should pin down that editing a meal fills all six parts of the form, that a meal with a null quick level and empty `foodIds` gives a null level and an empty food list, and that after a configuration change the user's edits survive a re-emission of the same meal.